On the office procurement order detail screen, tapping the points icon opens a short note explaining how points work. If the screen is recreated while the note is open, for example by turning the device, the note does not come back as it should. It should reappear after recreation with the same text, "交易成功后发放，累计积分可抵现、兑好礼哟！", so the user's view is not silently lost.

The click handler on iv_point in OfficeProcurementOrderDetailActivity probably builds a plain dialog or popup on the spot. Nothing restores a window like that when the activity is rebuilt, so it is dropped on rotation and may leak its window. The usual fix is a DialogFragment shown through the support fragment manager under a fixed tag, here "PointTipDialog". The FragmentManager saves it with the activity state and rebuilds it afterwards. Re-opening the note by hand from saved state would mean tracking it myself, and that is weaker. The fragment has to rebuild its content in onCreateDialog from a resource or its arguments, because recreation uses the no-arg constructor. So the tip text must not be passed in through a constructor or a setter, and the tv_tip view has to sit in the dialog's own layout.

The test in the order-jobs flow should tap iv_point and idle the main looper. It then saves the activity's instance state through Instrumentation and builds a fresh activity from the same intent with that Bundle. It should find the fragment by its tag and check the tv_tip text on the restored dialog. The test needs the Instrumentation and Bundle imports. The existing logistics steps then carry on from the original detail activity.